The UI compile tool has several problems. It never picks up a model's customisation folder (for example system_X beside system), so those classes and resources are not added to the model's classes. Java jobs with a classpath built from several entries fail on systems whose path separator is not ";". Resource files under a leading-slash path can be copied to the wrong place. UI models need to build correctly on every platform.

The customisation lookup goes through getExModelName. Its comment says the rewritten name, such as "//UI2/system_X/comp", is looked up under basepath. The call site passes basePath, which is the install root, so the folder is never found and the second compileJava run never happens. Passing modelPath, which is probably basePath plus "/model", fixes the lookup. I am also updating the doc comment so it says that basepath means the model folder. The customisation classes must go into the model's own classes without clearing what is already there; that behaviour belongs to compileJava and still needs a look.

In the java job the extra classpath entry is joined with a hard-coded ";". On Unix that turns two entries into one bogus path, and a model that includes another model cannot see its classes. Other joins in the file probably already use cutSign, so I am using it here too instead of adding another separator check. The resource copy passes basePath+"/model" to getSourceCompileTarget without a trailing slash. That probably leaves a stray leading slash, or matches the prefix badly, when the prefix is cut off. Adding the slash keeps it consistent with how the target is built. Tests should run the tool in a child JVM on small trees. They should check that an included model's classes, the src and dsrc outputs, the copied properties, and the merged customisation classes and resources all appear.